The app posts and listens for events through several differently named bus accessors. When a sender and its listener use different ones, the event probably never arrives. One example is the import screen's "import finished" signal, which should refresh the game list. Every post and subscription should go through one shared bus.

In this launcher, both the launch path and finishWithoutLaunch post ImportFinishedEvent through AppEventBus.getInstance() and then finish the activity. The listeners that refresh the emulator game list subscribe elsewhere, through EventBus.getDefault() or RxEventBus.getInstance(). Other features mix RxBus.getDefault(), RxBus.getInstance() and MessageBus.getInstance() in the same way. If these are separate instances, a post on one never reaches a subscriber on another. The most likely symptom is a stale list after an import.

Fixing only this one pair would leave the same trap in trade, login, refresh and game-open events. So I'll point every call site at a single accessor, bus.EventBus.getInstance(), for both post and subscribe. Ordering stays as it is: post first, then finish(). On the launch path, action 32 is still sent afterwards.

One thing still needs a look. This file imports events.ImportFinishedEvent, while the other files import event.ImportFinishedEvent, and a shared bus won't help if those are different classes.

A test should show that finishing an import on either path triggers the list refresh in a subscriber registered beforehand.